Saving images from the app is unreliable. Photos saved on the same day seem to overwrite one another, since generated file names only carry the date. The download-saving routine puts files in the "posted" folder instead of the downloads folder. If a write fails partway, the output stream is left open. Asking for an output media URI crashes when no file can be created, for example when storage is unavailable. Saved images should get distinct names, land in the correct folder, always release their file handles, and the URI helper should fail gracefully.

The class builds output file names through a shared static `SimpleDateFormat` whose pattern is only "yyyyMMdd". `getOutputMediaFile` probably embeds that formatted string in the file name, so every image saved on the same day gets the same name. `createNewFile` followed by a fresh `FileOutputStream` then overwrites the earlier image without complaint. The fix is to make the pattern finer. I'll use "yyyyMMdd_HHmmssSSS", which adds hours, minutes, seconds and milliseconds. Two saves in the same millisecond could still collide, but for user-driven saves that's acceptable, and it keeps names human-readable. A counter or UUID would guarantee uniqueness but would change the naming style. Since the formatter is a shared static, I'll also check whether any caller parses these names back or relies on the old shape.

All three save paths follow the same pattern. They open a `FileOutputStream`, write the bytes, trigger `MediaScannerConnection.scanFile`, and only then call `close()`. If `write` throws an `IOException`, the outer catch handles it and the stream is never closed. That leaks a file descriptor and can leave a partial file locked. I'll wrap the write and the scan in try/finally so `fo.close()` always runs. Try-with-resources would be tidier, but it depends on the project's min SDK and Java level, so try/finally is the conservative option. Moving the scan after the close is worth a thought, since the scanner might read a file that isn't flushed yet. The current ordering already exists, though, and the scan is asynchronous, so I'll keep it inside the try.

The third routine compresses a bitmap and is meant for downloaded images, but both the `mkdirs` target and the `getOutputMediaFile` call use `POSTED_DIRECTORY`. That looks like a copy-paste slip. I'll switch both to `DOWNLOAD_DIRECTORY`, which I expect is already declared next to `POSTED_DIRECTORY` in this class. If it isn't, I'll add it there.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. The other callers already guard with `outputFile != null`, which suggests `getOutputMediaFile` can return null, and `Uri.fromFile(null)` throws. I'll return null in that case instead. That moves the burden to callers: wherever the URI is handed to a camera intent as `EXTRA_OUTPUT` or used some other way, it still needs a null check, or the crash just moves elsewhere. I need to go through those call sites.

Tests should cover several things. Two saves made back to back, with at least a millisecond between them, should produce two distinct files. The download routine should write under the downloads subdirectory of Pictures, not the posted one. `getOutputMediaFileUri` should return null rather than throw when no media file can be created. A test that forces `write` to fail, for instance through a read-only target, should show that the stream still gets closed.